In `getGcmPostBody`, the local that holds the value sent as "locale" is named `language`, but it actually holds the device's country code. The misleading name invites someone to "fix" the wrong thing later. The name should match what is stored, with no change in behaviour.

`getGcmPostBody` reads `Locale.getDefault().getCountry()` into a local called `language`. It then puts that value into the JSON body under the "locale" key, next to device_type, version and enable_notifications. `getCountry()` returns the region code, not a language code, so the variable name says something false. A reader could assume a language is being sent. They might also swap in `getLanguage()` without realising the server receives a country today.

I will rename the local to `country` and leave the value and the JSON key untouched. Switching to `getLanguage()` would also make the name honest, but it would change what the backend receives, and I can't confirm what the server expects. That needs a separate look. The variable is local, so nothing else has to change. The JSONException handling stays the same. A test would only need to confirm that "locale" still holds `Locale.getDefault().getCountry()`, for example "US" when the default locale is en_US.